Across the app and its tests, view lookups and adapter/response accessors are wrapped in casts the compiler no longer needs, and some imports are unused. Lint flags these as redundant-cast noise that hides real warnings. Clean them up without changing behaviour, so the build output stays meaningful.

In SessionJobsTest, the lookups of the customer-connect navigation container and the toolbar title cast the result of dashboard.findViewById to ViewGroup and TextView. The same pattern appears in the activities and the navigation drawer fragment. Since findViewById is generic in the current SDK level, the target type is inferred from the assignment, so these casts are redundant. In MapActivity the casts to ProtocolContainer and GetNodeListReply are probably redundant because the request's response type is already typed, and their imports become unused. In DashboardActivity the ActorNotification casts on mNotificationAdapter.getItem are probably redundant for the same reason.

I only drop findViewById casts where the declared variable type gives inference something to bind to. The inline ((TextView) layout.findViewById(...)).setText(...) in DashboardActivity keeps its cast because it has no assignment target, and the (Toolbar) casts on findViewById stay for now. No behaviour changes, so the existing test assertions on child count, title text and italic style already cover this. Compiling cleanly is the main check.